The card details check on the Braterix funding screen mixes up the cardholder name and the address. A user who fills in one but not the other gets the wrong field rejected, or no error at all. Validation should check each entry against the input the user actually typed it into.

Right now `validateCardDetails` reads `name` from `viewModel.lastName` and `addres` from `viewModel.address`. The view model's field names don't match what the inputs hold here. The function already reads the card number from `viewModel.firstName`, so these fields are clearly repurposed on this screen. Probably the name input writes to `address` and the address input writes to `lastName`, but I still need to confirm that against the layout bindings. Because of the mismatch, each rule is applied to the other field's text.

The smallest fix is to swap the two reads: `name` from `address`, `addres` from `lastName`. I could rename the view model properties or rebind the layout instead, but submission code and other callers likely depend on those names, so I'll leave them alone. Trimming and the null-to-empty fallback stay as they are. A test should fill only the name and leave the address blank, then check that the address is flagged and the name is not. It should also cover the reverse case.